The audio cache service loses or misplaces state in three situations. First, when the app switches from the unnamed cache to a cache file that has not been loaded yet, entries recorded before the switch disappear instead of being merged into that file's map. Second, if the cache is switched while a file deletion is in progress, the deletion result is applied to the wrong map. Third, a change made while a save is running counts as saved, although the file being written does not contain it. Cached-state tracking and unsaved-change detection should stay correct in all three cases.

When no map is registered under the requested name, `switchCache` always builds a fresh empty `AudioCacheMap`, registers it as the placeholder, and loads the file in the background. When LOADED arrives for `currentFilename`, the method runs again with merge true, and whatever the placeholder holds is merged into the loaded map. The unnamed cache's own entries never reach the placeholder, though, so they are dropped. For example, an item flagged as "b" before `switchTo` is gone after the load, and only the file's "a" survives.

The fix is in the placeholder choice. When merge is true and a current map exists, I keep that map as the placeholder instead of replacing it. The existing LOADED path then merges its contents into the file's map with no further work. When merge is false, or `cache` is null, an empty map is still created. Probably `switchTo` is what reaches `switchCache` with merge true in this case, and I should confirm that it does. The listener and registration steps stay the same for both branches. I prefer this to copying entries across by hand, because the merge-on-LOADED mechanism already exists and only needs the right map to merge from. The method's doc comment needs updating to say which placeholder is used.

The delete path has a similar problem. The `FileDeleter` callback reads the `cache` field when the delete finishes, not when it starts. If a switch happens in between, `setCached(false)` and `setStatus(READY)` land on a map that never held the file. I capture the map in a final local when the delete is issued and update that map in the callback. `broadcastDeleted` stays as it is.

For saves, `savedAt` is stamped with the current time when the SAVED result arrives. Any change made between the start of the save and that moment then looks saved to `hasUnsavedChanges`, even though the written file does not contain it. I record `saveStartedAt` at the point where the save intent is sent, next to `savingFilename`, and copy it into `savedAt` when the matching result comes in. This makes the millisecond rule shift: a change in the same millisecond the save started counts as saved, and the comment on `hasUnsavedChanges` has to say this instead of referring to the moment the save finished. The existing check that ignores results whose filename differs from `savingFilename` stays.

The new test should cover the merge case: write a file containing "a", build the service, flag "b", switch to that file, and assert that both are cached afterwards. Tests should also cover a change made after a save starts, which must still count as unsaved once SAVED arrives, and a delete that finishes after a switch, which must update only the original map.